Checkout is unfinished. After an order is created, the app jumps straight to the orders screen and never opens the payment page. The payment page address is fixed to one shop host, so it cannot follow the configured shop. The billing form starts empty even when customer details are loaded. And once payment finishes, the "Go To Orders" button does nothing when tapped.

Right now, when order creation succeeds, the response handler calls moveToOrder() directly. So the CCAvenue webview that openWebView builds is never reached from that path. I'll pass orderResponse's id into openWebView, since OrderResponse carries the order id as a Long. The webview URL hardcodes the shop host. RetrofitClient now exposes SHOP_URL, which can be overridden through a system property, and the API bases are built from it. Building the payment URL from the same SHOP_URL keeps the webview and the REST calls pointed at one host, and lets runs and tests redirect both together. Hardcoding another host or adding a separate setting would let them drift apart.

When the payment popup returns a non-empty message, the handler shows proceed_button and relabels it "Go To Orders". But the button still has whatever listener it had before, probably the one that places the order, so I'll attach a listener that calls moveToOrder(). setValues(customer) is an empty stub, so I'll fill the name, email, phone, address and postcode fields from customer.billing. Whether every one of those fields can be null on Customer still needs a look. The cart access becomes getCart(), probably because CartManager now exposes a function instead of a property.

A test should check three things. The payment URL is formed from the configured shop URL with the amount and order id. A successful order opens the webview rather than the orders screen. After payment, tapping the button leads to the orders screen.